The full-screen player is meant to let listeners mark a station as a favourite, rate a show as liked or disliked, ask to be reminded of a show, and keep their chosen playback speed. Today the app's settings store has nowhere to hold these choices, and the saved speed can be written but never read back. Every choice is lost the next time the screen opens. These choices need to persist across launches like the app's other preferences, and a user who has never chosen a speed should get normal speed.

The settings class wraps SharedPreferences and exposes typed getters and setters keyed by string constants. Some keys are per-item prefixes, such as SHOW_BITMAP_KEY and SPEED_POSITION_KEY with the player type's name appended. setSpeedPosition writes an int under SPEED_POSITION_KEY plus type.name(), but nothing reads it back, so the expanded player cannot restore the user's speed. It also has no storage for favourite stations, show ratings or reminders. The new player repository and activity will need all four.

For speed I am adding a getter on the same key. Its default is 3, which I take to be the normal-speed position in the speed list. I should check that against the speed options the player builds. The rating is a single value per show, so it follows the existing prefix pattern: SHOW_RATING_KEY plus the show id, holding the Rating enum's name, with Rating.NONE as the default. Rating.valueOf will throw if a stored string ever stops matching an enum constant. That is acceptable while only setShowRating writes the key, but it means renaming a Rating constant later needs care.

Favourites and reminders are membership questions, and the player needs the whole reminder list. So each one becomes a string set under a single key, not one boolean per id. A per-id boolean would match the rating approach, but it would make listing the reminders awkward. SharedPreferences has a rule that the set returned by getStringSet must not be modified. My private helper copies it into a new HashSet before returning, and putInStringSet adds to or removes from that copy and writes it back. Without the copy, edits to the returned set would not reliably persist. The copy also lets getReminders hand callers a set they can change freely. Removing an id that is absent, or adding one that is present, does nothing harmful.

Tests should check the following. Speed reads back 3 before any write and the saved value afterwards, separately for each SpeedPlayerType. A show's rating is NONE by default and round-trips after a write. Favouriting a station and then unfavouriting it gives true and then false. Setting two reminders and clearing one leaves exactly the other in getReminders, and the result still holds when read through a fresh instance of the settings class.